The face-verification result in the photo screen can report a pass that did not happen. isPass is shared across responses and never cleared, so a later reply, or a network failure, can pass on a "true" left by an earlier check. Each response should decide pass or fail on its own, and a failure should never count as passed.

At present isPass and msg are fields that callBack shares across requests, and nothing resets them. In onSuccess, a code 1 reply without a data object leaves both unchanged. That is also true of any path that never parses the flag, and the fields' comment says so outright. So if one check passed, the next malformed reply still reads as passed. onFailure is worse: it passes isPass to faceBack next to a network-error message, so a network failure after a successful check reports success.

I'll set isPass to false at the top of onSuccess, before any parsing. Only a parsed "true" flag can then raise it. In onFailure I'll pass a literal false rather than the field. That way the failure path no longer depends on earlier state. I could clear the field there too, but onSuccess now resets it anyway. I'm leaving msg alone. It is display text, not a decision, and resetting it would change what callers see. The field comment and the comment about code 1 with no data need rewording to match.

A test should run a passing response and then a code 1 reply with no data, and check that isPass comes back false. It should also check that a failure after a pass calls faceBack with false.